The More tab test class covers only Job 17, where the tab names the active account and leads to Settings. Job 24 has no test. That job is the path from More into Help and then "Contact us", which should open a support request tied to the signed-in account. Nothing checks that the request screen shows the right labels, that it carries the account identifier in the ticket form, or that it is tagged as coming from the Android app. A regression there would go unnoticed, so this path needs a job-level test.

Today the More job test signs in a stored session, opens the More tab and checks that the account is named and that clicking the settings card shows SettingsFragment. The Help card on the same screen has no coverage. The contact flow behind it is different in kind: clicking contact-us does not swap a fragment. It asks the system to start a separate Zendesk request activity. Checking the fragment is not enough for that. I need to follow the start and inspect the launched activity's intent.

I'll add a second test that reuses StoredSession.as with "artist@awal.test", opens home and then More, clicks helpCard and asserts MfaHelpFragment is shown. It then clicks contactUsCard on the home activity. host.followNextStart with a five-second limit gives me the started activity. From there I read the serialized "ZENDESK_UI_CONFIG" extra as a RequestUiConfig and check three things. Host.texts on that activity should read "Android app" and the account email, in that order. The first ticket-form field value should be "acc-1", which is probably the id the local API server gives this account, though I should confirm the fixture. The tags should be exactly "android". Checking the config object, and not only the visible text, pins down the account linkage that support staff depend on.

The class doc comment moves to cover Jobs 17 and 24. I also need the new imports: assertEquals, Activity, Arrays, MfaHelpFragment and RequestUiConfig. Relying on field index 0 assumes the account field comes first in the form. If the form gains fields that ordering could matter, but it keeps the assertion simple for now.